Several list screens hook into the pull-to-refresh library through an interface named `k` and callbacks named `a` and `b`. Nobody can tell from those names which callback fires on pull-down and which on pull-up. The anchor results screen and its sibling activities should implement the library's listener under readable, descriptive names, so the refresh behaviour can be read and maintained. Refresh behaviour itself should not change.

AnchorResultActivity implements `k<ListView>` from the pull-to-refresh package. It overrides `a`, which has an empty body, and `b`, which loads the next page. The comment in `b` says that with fewer than 20 anchors loaded, nextPage resets currentPage to 0 and page 1 is requested. The unclear names hide that `a` is the pull-down callback and `b` is the pull-up one. I'll have the class implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping both bodies exactly as they are. The `k` import goes, and the existing `PullToRefreshBase` import covers the nested type. I won't alias or wrap `k`, because that would keep two names for the same contract.

This only compiles if the library exposes `OnRefreshListener2` with those method names. The same switch has to happen everywhere `k`, `g`, or the `k()` refresh-complete call are used: AlbumBaseActivity, PrivateRadioListActivity, SearchHomePageActivity, ProgramListActivity and BokeListActivity, probably along with other screens, including renaming `g` modes to `PullToRefreshBase.Mode` values. Any leftover implementer of `k` will stop compiling, which makes it easy to find. A test should confirm that a pull-up on the anchor list still triggers the next-page request, including the case where fewer than 20 anchors are loaded and page 1 is requested. It should also confirm that a pull-down still does nothing.